On the booking list, the cancel history button opens the login screen and the sign-up text shows an empty page. The log-in button does nothing. Each control should open what its label says, and the cancel history rows should show readable formatted dates.

Today PresenterNavClickListener sends kind 0 to onLoginClick, kind 1 to onSignUpClick and kind 2 to onGuestBookingClick. Any other kind throws. In BookingListView2, cancelHistoryButtonView is wired with kind 0, so it opens login. loginTextView is given kind 1 and then immediately given kind 2, so the second listener replaces the first. Its click ends in onGuestBookingClick, and the presenter implements that as showEmptyContent. The comment there says it "opens" login, but it does not.

The simplest fix is to remap the three kinds rather than add new ones. Kind 0 becomes refreshBookings, which is probably what loads the cancel history, though that still needs a look. Kind 1 becomes onLoginClick, and kind 2 becomes onSignUpClick. That also means doLoginView gets kind 1 in the view, and loginTextView keeps kind 2. Nothing uses onGuestBookingClick any more, so I drop it from BookingListPresenterView and from the presenter. I also update the class doc and the view comment to match the new mapping. Unknown kinds still throw.

A test should check that each kind calls exactly its presenter method.

Separately, the adapter rows need formatted dates, with a fallback to the raw text when parsing fails.